When the main screen resumes while another screen sits on top of the tabs (for example, coming back from the chat or after reading a chip), the tabs are rebuilt and that open screen is lost. A resume should keep whatever screen the user had open, and rebuild the tabs only if the user has logged in or out since they were last built.

Right now, every time the view state reaches ViewState.AssetConfigs, the handler refreshes productConfigData from the cached product config. It then goes on to build the tabs, either straight away or after OpenCredit arrives, depending on sessionManager.isMarginTradingOpen. This state probably fires again on resume. So if the user was in a screen pushed over the tabs, such as the chat, the tabs get rebuilt and that screen disappears. The fragment back stack tells me whether something is open above the tabs. When supportFragmentManager.backStackEntryCount is above zero, I want to stop right after refreshing productConfigData.

Skipping the rebuild every time is wrong, though. If a log-in or log-out happened while that screen was up, the tabs are stale, because tab content depends on session state. So I'll have initTabs record sessionManager.isLoggedIn, and skip only when that value still matches. Before initTabs has ever run, the stored value is null. It never equals a Boolean, so the first build always goes ahead.

Tests should check three things. A resume with a non-empty back stack and the same session keeps the open screen. A changed login state rebuilds the tabs. An empty back stack behaves as it does today.